The versions response handler still uses the old decoding helper while the other HMI response handlers now go through the manager's shared session-key decryption. It also builds `Versions` by argument position, so the firmware and hardware numbers could silently swap. It should decrypt the same way as the other handlers and map each version to the right field.

`VersionsResponseHandler` currently gets its bytes from `device.decodeBytes`. The battery handlers are moving to `HmiBleManager.decrypt`, which returns null and logs at debug level when the key or the data value is missing. Switching here keeps the null path identical in meaning: a null result still clears `versionsFlow`, so stale versions are not kept. I am not adding a separate decode path just for versions. Whether `decodeBytes` has any remaining callers still needs a look before it can go.

The `Versions` constructor takes four `Int`s in a row. Passing them by position is exactly how hardware and firmware got crossed in `VersionInfoUpdater`, which needs its own reorder to match `VehicleVersionProperties`. Naming every argument (`hmiFirmwareVersion`, `hmiHardwareVersion`, `batteryFirmwareVersion`, `motorControllerVersion`) makes the mapping explicit. It also makes it robust if the parameter order ever changes.

A test should:
- feed a known decrypted payload and check that each field lands where it belongs, including `hmiHardwareVersion` from byte 15;
- check that a missing key sets the flow to null.